Two problems with the resource management endpoints need fixing, each with a regression test.

First, exporting the resource XML for a system produces a file named "菜单资源.xml", and the raw Chinese name goes into the plain `filename=` part of Content-Disposition. A header value must stay within ISO-8859-1, so this one is invalid. The RFC 5987 `filename*=utf-8''…` form must stay as it is.

Second, saving a role's resources for one subsystem rebuilds the role's API grants from that selection alone. Grants the role gets through resources in other subsystems, PC or mobile, are silently lost.

The export endpoint builds the Content-Disposition header by concatenating the bare filename after `filename=` and then a `filename*=utf-8''` part holding the URL-encoded name. The second part is fine. The first puts characters like 菜单资源 straight into a header value, which falls outside ISO-8859-1, so the container may mangle the whole header. I want the plain `filename=` value turned into bytes that are valid Latin-1 characters. The project already has `StringEscaper.changeEncode`, so I'll take the GBK bytes of the name and read them back as ISO-8859-1. I'm keeping a plain `filename=` part rather than dropping it, probably because older clients that ignore `filename*` read that GBK byte form. The `filename*` part stays unchanged.

The grant problem is in `AuthApiGrant.resSynToRole`. It deletes every grant whose type is role and whose key is the role alias. It then copies the res-type grants only for the aliases passed in, deduplicating by API key. A role can hold resources in several PC subsystems (RESOURCES) and in the mobile tree (APPRES), so each per-system save drops whatever the other systems contributed. Patching individual callers won't fix this. The sync itself has to widen its input to every resource the role actually holds. I'll add a repository query, `findRoleResAliases`, that unions resource aliases from RESOURCES and APPRES through ROLE_RESOURCE and PARTY_ROLE by role alias. The sync will merge those aliases with the passed-in ones in a LinkedHashSet, so the given aliases come first and duplicates collapse. The existing API-key set already keeps each interface from being copied twice.

One ordering question still needs a check. The union only reflects the current selection if the update-resource flow writes ROLE_RESOURCE before it calls the sync. If the sync ran first, resources the user just deselected in this system would be read back from the old rows and would keep their grants. I need to confirm the order in both the PC and the mobile provider.

The test for the header should not hard-code the GBK byte form. It should assert two things: an ISO-8859-1 encoder can encode the whole header, and the header still ends with `filename*=utf-8''` followed by the URL-encoded "菜单资源.xml". Using resourceId "none" on an existing system is enough to reach the export path.

For grants, the test should create resources in two PC subsystems and one mobile resource. It gives each alias a res-type grant with a distinct API key, then creates a role. It saves the role's mobile resource first and then each PC system in turn. After the last save, the role's grants must be exactly the three keys in any order, which shows that each later save kept what the earlier ones contributed.